The field-change handlers on the application forms each take a callback, but they use several different callback types (ContinueCallback with proceed, onUpdate and notifyChanged, and a ContactViewModel) for what is the same "something changed, re-check the form" signal. I want one plain no-argument callback shape across these handlers, so callers can pass a lambda and no per-handler adapter is needed.

ZipCodeValidator keeps a ContinueCallback and calls proceed() once a non-empty zip has been stored on the item. In the first-entry branch, where the field was empty, it only saves the text and does not call the callback. Sibling handlers such as CityChangeHandler, EmployerCityUpdater and RelationshipChangeHandler, and the click listener, also call a callback, through proceed, notifyChanged or onUpdate, though EmployerCityUpdater and RelationshipChangeHandler call it after every edit. The handlers already extend Lambda, so switching the field and constructor parameter to kotlin's Function0 and calling invoke() fits. I prefer that over giving the custom interface one standard method name, because any Kotlin lambda can be passed directly.

The timing stays the same: invoke comes after setZip, just where proceed was, and the first-entry path still skips it. Every place that builds these handlers needs a look so that it passes a Function0. A test should check that a valid zip triggers the callback exactly once after the item is updated, and that a first entry into an empty field does not trigger it.